The tests now open the photo picker (avatar, feedback photo), and each test is meant to be a fresh run of the app. But the picker keeps a static record of when it last opened. So a picker opened early in one test can be silently ignored in the next. The state must be reset between tests.

Today endRun in AppTestBase ends the activities and reflectively nulls SharedPreUtil's static s_SharedPreUtil, so the next Application starts from clean storage. PictureSelector's DoubleUtils keeps a static lastClickTime and drops a second opening within 600 ms of the last one by the device clock. Under Robolectric that clock starts over in each test, so a time left by the previous test can sit just ahead of the new test's clock. The new test's first picker click would then count as a double click and be ignored. The new editPersonalInfo and sendFeedbackAndSeeIt flows depend on the picker opening.

I reset lastClickTime in the same @After, next to the SharedPreUtil reset, so each run starts clean. I use ReflectionHelpers.setStaticField rather than repeating the hand-written Field dance. I set the value to -600 rather than 0. A test clock near zero would otherwise still fall inside the window, and -600 puts any click at time 0 or later outside it. I also extend the javadoc so it names this state. A test should show that two picker-using tests pass in either order.